On the Discover tab, several entries do nothing when tapped. A banner that points to an external link builds the tokenised URL but never opens the in-app web view. An item from the second resolved-link list with the "show button" style does the same. The shop-center shortcut plays the slide animation but no page appears. The screen also crashes when the first page of articles comes back with no content, or when a link lookup fails. Every one of these entries should open its page. An empty feed or a failed lookup should leave the screen working.

In each of the dead tap handlers, the code fills a Bundle with "isShowButton" and a "url", and then stops. This happens in the banner branch that uses model.getOuterUrl() plus the token, in the resolved-URL branch that reads object.getUrl(), and in the shop entry built from Config.SHOP_CENTER_ADDRESS. None of them ever calls GoPageUtil.goPage. The sibling branches and the other callbacks all open AcWebView through GoPageUtil.goPage, so the missing call is clearly the bug. I add GoPageUtil.goPage(getActivity(), AcWebView.class, bundle) right after the URL is put into the bundle in each spot. In the shop case the call goes before UIUtils.anim2Left, so the transition animation runs on a real navigation.

For page 1 of the article feed, discoverAdapter.setData receives object.get_9().getContent() as is. The code right after that already checks that value for null, so the code expects it to be null sometimes. The adapter probably dereferences the list, which would be the crash. I pass an empty ArrayList of DiscoverMessage.DiscoverArticle.Article when the content is null. I leave the later empty check alone so the "no data" handling still runs. I am not guarding object or get_9() themselves here; that would need a look at how the surrounding callback handles errors.

The URL-lookup callback opens AcWebView with type 101 without looking at ec, and it calls object.getUrl() even when the request failed and object may be null. I only build the bundle and navigate when ec == 0 and object is not null. On failure nothing happens, rather than a crash or an empty web view. Showing a message on failure might be nicer, but I am keeping this change small. Tests should check that each of the three entries starts AcWebView with the expected url and isShowButton extras. They should also check that a null content list leaves the adapter empty, and that a non-zero ec or a null object starts no activity.